The match search screen has a football tab and a basketball tab, and each sport should keep its own search history. A search made on football should not appear under basketball. It should still be listed the next time the screen opens, and that screen opens on football. Add a test that checks this.

The search screen already keeps its history across visits. The existing test searches, rebuilds MatchSearchActivity from the same intent, and finds the same historyList with "队5" first in the search_history_Tag view. What is not pinned down yet is whether the two sports keep separate histories. I want a test that searches "米兰" on football, taps tv_basket_ball, and asserts that historyList is now empty. It should also snapshot the basketball screen, pause, rebuild the activity, and expect exactly listOf("米兰"). That works because a fresh screen opens on football. Since no other code file changes, the activity probably already separates the histories, and this test only locks that in.

The stored history lives in AppData, apparently under separate football and basketball entries. It outlives the activity, so it would leak into other tests and make their history assertions order-dependent. I wrap the body in try/finally and clear both entries with AppData.setFootMatch("") and AppData.setBasketMatch(""). That needs the AppData import. I clear AppData directly rather than going through some UI clear action, because the cleanup has to run even when an assertion fails.